The Compose previews for the consolidated-day screen, both the reduced one and the empty one, still build their dates with `LocalDate.of(...)`. The project's date type no longer offers that factory, so the previews fail to compile. They need to build and render again with the same 30 May 2026 date.

`ConsolidadoReducidoPreview` and `ConsolidadoVacioPreview` each set the date twice: once for `fecha` on `ConsolidadoDiaUiState`, and once for the `fecha` argument to `ConsolidadoMapper.summaryDesdeFilas`. Both places call `LocalDate.of(2026, 5, 30)`, which is the java.time factory. Since no other file needs to change, the state and mapper probably already take a `LocalDate` whose public constructor takes year, month and day, most likely kotlinx-datetime. In that case `.of` does not resolve. The simplest fix is to call the constructor directly with the same arguments, `LocalDate(2026, 5, 30)`.

I would not convert a java.time date at the call site, because it adds noise to preview-only code. I should check that the file imports the same `LocalDate` the state and mapper use. The month is 5 in both APIs, so the date stays the same. There is no real test here beyond the previews compiling and rendering.